A lot of names here describe the wrong thing. The field and method for the splash terms sheet are named after a "device" dialog, but they hold a terms bottom sheet. The request callback's method is called getRequestConfig even though it returns the request body. The update dialog uses names like fL_btnUpdate and a bare flag called value. This makes the code slow to follow and easy to misread. I want these names to match what they hold or do, so readers can trust them. Nothing the app does should change, including dialog tags and the request sent for each request code.

SplashActivity keeps a BottomSheetDialogFragment in a field named deviceDialog. The method that fills it is showDeviceDialog. What it actually creates is a TermsBottomSheet. It is shown from the branch taken when prefs reports that terms have not been accepted. The update dialog has similar problems. Its update button is held in fL_btnUpdate, and the flag that decides whether Later is enabled is just value. In HttpRequestTask, the RequestCallback interface declares getRequestConfig() returning a RequestBody, and the task stores it in requestConfig before posting it for request code 11111. The hostname verifier's parameter is a bare s, and other helpers use dv, txtEmpty, ai1 and imageArray for things with clearer meanings.

None of this is a runtime fault. The cost is in reading. Someone looking for the terms flow will not look under "device". Someone reading getRequestConfig will expect a config object, not the body that goes into requestBuilder.post. Since the comment beside the request builder already has to explain that only code 11111 uses the value, the name should at least say what the value is.

I'm going to rename rather than add comments, because a comment next to a misleading name still leaves the name wrong at every call site. So deviceDialog becomes termsDialog and showDeviceDialog becomes showTermsDialog. I'll also rename fL_btnUpdate to btnUpdate, value to laterEnabled, the intent variable i to intent, and the ignored catch parameter th to e. On the interface, getRequestConfig becomes getRequestBody and the requestConfig field becomes requestBody, and I'll update the doc comment and the 11111 comment to match. While I'm in there, the `adObj as JSONArray` cast inside the `adObj is JSONArray` check is redundant after the smart cast, so I'll drop it. In MyApplication, the imageArray alias for myImages can go for the same reason.

Some strings stay as they are on purpose. The fragment tag passed to show() remains "DeviceDialog", and so does the log tag in TermsBottomSheet's onViewCreated. A tag can be used to look a fragment up in the fragment manager, and I haven't confirmed nothing does that. Changing it would be a behavior change hidden inside a rename. The dismiss-before-show guard and its swallowed Throwable also stay as they are. Only the names change. The Later logic keeps the same condition, disabled when versionForceUpdate or appSuspend is set.

Renaming an interface method breaks every implementer. RequestCallback is implemented by anonymous objects in SplashActivity, twice in MyApplication, and in the Java test, and there are probably more in files I still need to check. Every override of getRequestConfig has to become getRequestBody, or the build fails with an unimplemented abstract member. A Kotlin `override` of a name that no longer exists also fails, which helps here because the compiler will find every missed site. In HttpRequestTask, post still receives whatever the callback returns for 11111, and get() is still used otherwise.

For tests, HttpRequestTaskTest's anonymous RequestCallback needs its method renamed to getRequestBody. It should keep returning the "a=1" text/plain body, so the existing checks still confirm that the body is read and posted for code 11111 and that the callbacks fire in the same order. The point of the test is that the rename changes only names, so the request sent and the sequence of progress, error and success calls should stay exactly as before.